On the interest-tag edit screen, results for the "TAG_BEST_UNREGISTER_TAG_BEST" key are received through a generic dialog result receiver. That does not match what the screen is handed. Results should be listened for on the interest-tag-specific holder that the screen is meant to use. Only one listener should be active for that key across re-creations, so no result is lost or delivered twice.

Today InterestTagEditActivity declares its resultReceiver as a DialogResultReceiver. In onCreate it reads that receiver's job, cancels it if one is present, and launches a new ResultListenCoroutine in the lifecycle scope for "TAG_BEST_UNREGISTER_TAG_BEST", with onResult handling the result. The field type is the part that is wrong. The receiver for this screen should be the interest-tag holder, InterestTagViewModelHolder, and on that type the job slot is pickJob, not job.

I keep the existing pattern unchanged: cancel the old job, then launch in the lifecycle scope. I only retype the field and the local copy and switch to pickJob. The cancel-then-launch order matters because onCreate runs on every create. Without the cancel, a re-created activity would leave a stale collector alongside the new one.

Alongside this, the profile-edit injection builds galleryPicker as a ScreenResultContract around ConvertAction(26) with kind 8 instead of a WrappedAction. The comment there should describe it as the interest-tag edit result contract. I still need to check that whatever injects resultReceiver supplies the new type, because a mismatch there shows up when the code is compiled.

A test should check three things. A result posted for the key reaches onResult. Re-creating the activity cancels the earlier pickJob before a new one is started. Only one collector is active afterwards.